The security-settings upgrade test checks the carried-over configuration by loading each written file through the commstyle library's manager, the same machinery the product uses. That ties the test to the library's behaviour and to its manager instance rather than to what actually ends up on disk, and it relies on lookups such as reaching an unnamed area by its index. The test should instead read the upgraded files as plain XML and assert the item values found there. Then a pass means the files really contain the carried values, the OldOnly area is absent, and the moved user file holds the right interval.

Right now oldValuesCarriedAndUserFilesMoved runs SecurityUpgrade.upgrade() and then, for the first two NEW_CONF files, asks CommStyleManager.getInstance().getAbsCommStyleFile(...) for a CommStyleInfo. It reads values with getParasItemValue and walks descs with getAreaDescContainer and getDescContainer. It finds the unnamed area by position (index 2, with the paras counted as area 0) and checks that the OldOnly area came back null. For the moved upgradeinterval.xml it asserts isFile() and then reads TimeInterval through the same manager.

The trouble is that this verifies the upgrade with the library the upgrade code probably uses to write the files. If the manager keeps loaded files or interprets them leniently, the test can agree with the code under test without proving that the bytes on disk are right. The singleton manager also carries state across the test, which I'd rather not depend on. Since the upgrade's whole job is to produce files, I want the assertions to read those files directly.

So I'll add a small helper, value(file, path). It parses the file with a default DocumentBuilderFactory and evaluates path + "/@value" with XPath, returning the string, which is "" when nothing matches. I'll express each old lookup as an XPath. Paras become //paras[@pattern='login']/item[@name='ShowLoginInfo']. The server entries become paths under //area[@name='ServerInfo']/desc[@name='server1']/, including the nested desc ssl item mode, which must still be 31040. I'll drop the CommStyleInfo and CommStyleManager imports, along with assertNull and assertTrue, which become unused. I'm choosing the JDK's DOM and XPath over a library parser so that nothing is shared with production code.

Edge cases need care. The unnamed area no longer has an index-based handle. I'll match it as //area[@name=''], which only works if the fixture writes the unnamed areas with an empty name attribute. An area with no name attribute at all would not match, so I still need to check the fixture strings for that before relying on it. Because evaluate returns "" for a missing node, a wrong path gives an assertEquals mismatch rather than an exception, which is fine. For OldOnly, a null check has no direct equivalent, so I'll assert that the file text, read as UTF-8, does not contain "OldOnly" anywhere. That is stricter than the old check, because it also catches the name leaking in as an item or desc.

The isFile() assertion on the moved file can go. Parsing a missing file throws, so the TimeInterval assertion of "3" already fails if the move did not happen. The checks that NEW_CONF[2] no longer exists and that the old security folder is gone stay as they are, and so does restoring user.dir in the finally block.

The test should still pin down the same facts: ShowLoginInfo true, server1's serverName 127.0.0.2, portData 31040, the new-only item "added" kept as "keep", ssl mode 31040, the unnamed area's k as "oldk", OldOnly dropped, and the moved interval file holding 3. Only the reading changes, so the results are judged purely by file contents.